In LoginsContainer, the method that adds an extra view uses a local called `layoutParams1` for the LinearLayout params, right next to a `layoutParams` local. The two names are easy to confuse when reading or editing the code. The local should get a clear, descriptive name. Layout and placement behaviour must not change.

The method reads the view's existing `ViewGroup.LayoutParams` into `layoutParams`. If those are already `LinearLayout.LayoutParams`, it reuses them and sets width to -1 and height to -2. Otherwise it creates new ones with those values. It then sets `topMargin` to `dpToPx(16f)` and calls `addViewInLayout`. The index is 0 when `isShowTips` is true, so extras stack above the logins in reverse order, and -1 otherwise. The second local is called `layoutParams1`, and the trailing digit is easy to misread as the original `layoutParams`.

I'll rename it to `linearParams`, since it is the LinearLayout-typed form of the same params. This is a pure rename of a method-local variable, so no other file or caller is affected. I'm keeping the logic as it is rather than folding the two branches together, so behaviour stays identical. No new test is needed. Existing tests of extra-view placement and margins should still pass.